The class album list screen and the new-album screen share a set of constants for the "new album created" broadcast: its action, the album extra, and the token extra and value. Every one of these names is misspelled as "RECEVIER". Anyone searching for "receiver" misses them, and the typo spreads to each new caller. The names should be spelled correctly. Behaviour must stay exactly as it is: a newly created album still appears at the top of the list, and broadcasts without the matching token are still ignored.

Right now ClassAlbumListActivity declares the broadcast action, the album extra key, the token extra key and the per-process token under the misspelled prefix RECEVIER. In onCreate's receiver, it drops any intent whose token extra doesn't equal the token. Otherwise it takes the serializable ClassAlbum and inserts it into the adapter at index 0. The IntentFilter is built from the same action constant. NewAlbumActivity builds its intent from these constants, sets the package, puts in the token and the album, and sends it.

This is a rename of identifiers only. I keep every string value exactly as it is, including the action string with "andorid" in it and the "NEW_ALBUM" and "NEW_ALBUM_TOKEN" keys. Both sides read the same constants, so changing the values would probably still work. But it would widen the change for no gain, and anything else that matches on those literal strings would need checking. The token is still generated once from UUID.randomUUID() when the class loads, and the visibility of each constant stays the same: the action and album key are public, the token key and token are package-private.

Every reference has to move with the rename, or the build breaks. NewAlbumActivity uses the action, the token key, the token and the album key, and all of them need updating. I still need a project-wide search for "RECEVIER" to find any other user of the public constants, such as other activities, tests or resources. A test should cover the full flow: creating an album in NewAlbumActivity puts it at position 0 of the list adapter. A broadcast on the same action without the token extra should still leave the list unchanged.